In the supply hall, the "by distance" tab never sends the driver's position to the server. Distance order is measured from the driver, so the server has nothing to order by. Both tabs also mark the list as fully loaded too early: the last page is never offered even though more loads remain. The distance tab should be ordered from where the driver is, and paging should run to the real end on both tabs.

Each tab keeps its own SupplyHallRequest in requestPamArr, built with type "0" for time and "1" for distance. The distance request carries only the token, account, type and paging, and no coordinates. The server measures distance from the driver's lat and lng, so the request body needs those fields, and the same bean has to gain them. I will set them only on the distance request, requestPamArr[1], using ConstantValues.userLatitude and userLongitude. The time tab does not need them. One catch: the position is read once, when the requests are built. If the location has not arrived yet, the values are probably null. A test should wait until userLatitude is set before it opens the hall.

The end-of-list check appears twice, once after the first load and once after load more. Both compare getCurrSize() against getTotal() - 1. When currSize is exactly one below total, setEnd() fires while one load is still left, and the footer stops offering more. The right comparison is currSize >= total, and both places must change together. A test should fill both tabs to the first page of 10, check the first ids in time order and in distance order, and pull a second page on the time tab to get 20. It should also check that the footer reaches its end state only once every load has been listed.